The same shared classes are imported from different packages across the codebase. ElementGroupBuilder, ResponseCallback, JsonInput and BundleUtils each resolve to a different package depending on the file. Each class should have a single canonical location so that every file compiles against one definition and refactoring stays predictable.

This file imports ElementGroupBuilder from itemgroup, ResponseCallback from netcallback, JsonInput from nethttp and BundleUtils from util. Sibling files name the same classes under json, body, callback, request, bundles, support and more. The helpers have probably been copied or moved around over time, so each file points at its own copy. The agreed homes are builder.ElementGroupBuilder, app.net.ResponseCallback, net.JsonInput and bundle.BundleUtils. I use those exact names everywhere rather than adding aliases or forwarding classes, which would keep the duplicates alive.

Here only the import lines change. The call sites stay as they are, provided the canonical classes expose the same methods and signatures. I still need to check that, especially for the ResponseCallback generics and the BundleUtils helpers this fragment uses. Other files in the same sweep also need fixing, and once no file imports the old copies they can be deleted. The test that matters is a clean full build.